Opening the booking screen from outside the app doesn't hand the booking action through to the navigation graph's start destination. The activity reads its launch extras through a class that probably isn't a navigation-arguments type, and forwards the action in a form the destination probably doesn't expect. Launching with a booking action should reach the start destination intact.

NavZenviTro builds `bookingViewModel` with `NavArgsLazy(BookingViewModel::class, ActivityExtrasProvider(this))`. NavArgsLazy resolves a NavArgs class from the supplied bundle, probably through its generated `fromBundle` factory. A view model class probably has no such factory, so resolution fails on first access instead of giving the launch arguments. The fix is to point it at the args class the graph generates for the external-activity destination, `ExternalActivityFragmentArgs`, and drop the `BookingViewModel` import. I'm keeping the property name to stay small, though it no longer names a view model. I'm not adding a hand-rolled extras parser, because the generated class already matches the graph's argument names and types.

Next, `bookingAction` is forwarded with `putParcelable` under `ARG_BOOKING_ACTION`. If the graph declares that argument as a Serializable type, as it probably does, the destination's own args will read it as Serializable. So it should be written with `putSerializable`. I'll confirm the argument's type in the nav graph and check whether the graph and the booking action class elsewhere also need changes. A test should launch the activity with extras holding a booking action and assert the start destination receives an equal value. A second test should launch with no extras and still get IllegalStateException, as the comment says.